The readiness card in the task detail screen decides whether to show by reading the filter flag through a boolean helper that sits in a booking-actions file. The same kind of JSON and state helpers are duplicated across several booking-related files. The screen should read the flag through the single shared copy of these helpers, so the duplicates can go and behaviour stays the same.

TaskDetailContent shows the readiness card when the items list is not empty, when a pending photo is set, or when the filter flag is true. It reads that flag with BookingActionsKt.getBooleanValue. Related screens use near-identical helpers under other names, such as BookingsScreenKt.readBoolean, readString and JsonHelpers.getString. Keeping several copies invites drift, and they should become one set of helpers in app.maintenance.BookingsScreenKt.

Here the only change I make is the owner of the call. The condition, the card construction and its arguments stay the same. I write the fully qualified app.maintenance.BookingsScreenKt, probably so it cannot clash with a BookingsScreenKt already imported or used elsewhere in the file. Other call sites move in the same pass: readBoolean becomes getBooleanValue, and readString and JsonHelpers.getString become optStringOrEmpty. I still need to check whether anything else uses BookingActionsKt before removing it. A test should check that the card appears only when at least one of the three conditions holds.